Callers building custom clock dial data expect `HandleUtilsV2.parseDialData(...)` with the same arguments as `buildCustomClockDialData`. The name does not exist today, so those callers cannot compile. Please provide it with identical behaviour, returning the same bytes or null as the existing builder.

Today `HandleUtilsV2` offers `buildCustomClockDialData(isScreenSupportMs, source_data, bg_r, bg_g, bg_b, b00_bg_bmp, originSymbol)`. It returns null when either bitmap is null, when the template fails a check, or when a step throws. Probably other code now calls the dial helpers by different names. `CustomClockDialNewUtils` is getting matching aliases too, such as `buildDialData` and `createEffectBitmap`. So the missing piece here is a `parseDialData` entry point with the same parameter list.

I'll add it as a thin public static method that only forwards to `buildCustomClockDialData`. I won't rename or duplicate the body, because existing callers of the old name keep working and the logic stays in one place. The null cases carry over unchanged because nothing is reinterpreted. A test should check that for the same inputs both methods return equal byte arrays, and that both return null when either bitmap is null. I still need to look over the other call sites to make sure every name they expect exists.